After `start()` or `open(intent)` returns, work kicked off by launching the activity (background threads the app spins up) may still be running, so tests see half-finished state. These entry points should wait for that work, just as other settling steps presumably do.

Right now `start()` and `open()` call `launch(...)` and then `settle(new HashSet<Thread>())`, handing `settle` an empty set. From its use here, `settle` probably takes a set of threads that existed before the action and waits on threads outside it. An empty baseline means it cannot tell which threads the launch created. I should check `settle` to be sure whether that makes it wait on every live thread or on none. Either way the baseline is wrong, so threads the activity starts in `onCreate` or similar are not handled properly.

The fix is to take a snapshot of `Thread.getAllStackTraces().keySet()` into a new `HashSet` just before `launch`, then pass that to `settle`. The copy matters because the key set is a view of a map built at call time, and a mutable set is safer. I take the snapshot before `launch` and not after, since threads started during launch must count as new. A test should open an activity that starts a background thread and check that its result is visible once `start()` or `open()` returns.